The section heading input on the "Why Us" screen exposes its current value through a Java-style getter method, getText(). Other Kotlin code has to call it as a method instead of reading it as a property. The custom field should expose its text as an idiomatic Kotlin property. The fragment should read it that way when saving the heading, adding or editing an item, and removing an item. This keeps the code consistent and easier to read.

WhyUsFragment reads the heading input section_heading_field in four places, and each one calls getText(). These are the delete click listener that builds RemoveWhyUs, the save_heading_button click that sends SaveHeading, and the SaveAdd and edit events built from dialog actions. Every event carries the current heading string, and all but SaveHeading carry it alongside the item data. The field is probably a custom view whose accessor is declared as a plain function. Because it is a function, Kotlin cannot offer it as `text` the way it does for genuine Java getters. The clean fix is to turn that accessor into a Kotlin `text` property on the view and read `section_heading_field.text` at every call site. Keeping the function and adding an alias would leave two ways to read the same value.

The view itself changes in a file outside this one, and any other screens using the same field need the same update. Those still need a look. One thing to check is that the new property returns the same type as before, probably a String and not an Editable. That way RemoveWhyUs, SaveHeading and SaveAdd still receive a plain string. A test should confirm that typing a heading and tapping save emits SaveHeading with exactly that text. Deleting, adding and editing should likewise pass the current heading.